The exchange screen still reaches the backend the old way, through the REST client's service provider (reportsService, documentsService, exchangeService). The rest of the app is moving to per-session API objects held by the session state. Closed periods, document confirmations, document id lists and exchange sending on this screen should go through the session's APIs like the other screens do. That keeps every backend call tied to the current session and lets the old service-provider path be retired. The screen's behaviour should not change.

Right now AdditionalExchangeActivity gets everything from BaseApplication.getRestClient().serviceProvider. ClosedPeriodsRequest builds its call from reportsService.closedPeriods. The confirmation step calls documentsService.getConfirmations(ids, false). The id fetch calls exchangeService.getDocumentIds with the start and end dates formatted by DateFormatter and the flag true. The send step calls exchangeService.sendExchange(exchangeOptions). The send button's safe click listener runs a new ClosedPeriodsRequest on every tap through load, then calls checkPeriods. Other screens (the invoice editors, the payments data source, the KSeF token screen) are being moved to BaseApplication.getSessionState(), so this file is one of the last holdouts.

I'm mapping each call onto its session-state API and keeping the arguments exactly as they are. iwdClosingPeriodApi.closedPeriods replaces the reports call. documentConfirmationApi.confirmDocuments(ids, false) replaces getConfirmations. exchangeApi.getDocumentIds and exchangeApi.sendExchange replace the exchange-service calls. I could add a shim on the rest client instead, but that would keep the old path alive, which is what we're trying to drop. The RestRequest entry point the KSeF screen now uses is execute, so the closed-periods tap switches from load to execute. I probably need to check that RestRequest no longer has load and that execute still delivers the result to the callback the same way. The try/catch on ApiException, CallSyncExecutor.executeSync and the progress and exchange-running flags stay untouched.

Edge cases: confirmDocuments has to keep the same boolean meaning and return type that getConfirmations had, or results will change quietly. The closed periods still have to be refetched on every tap, because the comment relies on that. Any other caller of the old service names, and of load, needs a look. A test should check that tapping send asks for closed periods through the session API each time. It should also check that the id fetch and the send pass the same dates, flags and options as before, and that an ApiException is still caught and surfaced.